GiftItem still reads StoreItem fields by names the rest of the app no longer uses (giftDay, itemIds, productId), so it is out of step with DataManager and PackagePreviewActivity. It should use StoreItem's current field names so gifts keep building and report received state correctly.

Right now the GiftItem constructor takes the gift day from info.giftDay minus one and rejects anything below zero. It takes its single itemId from the first element of info.itemIds and rejects an empty list. isReceived asks DataManager.isItemBought with info.productId. Elsewhere, StoreItem's fields are being referred to as giftDownload, includedBookIds and bookId. DataManager marks and stores purchases by item.bookId, and it now builds the product code through a static DataManager.productId helper, not a field. So isItemBought has to be keyed by bookId. Passing any code string there would be wrong.

I am only renaming the references and keeping the logic as it is. The one-based to zero-based shift stays, and so do both IllegalArgumentException guards. The existing comment still says giftDay. The remaining GiftItem code probably needs a look for other old names. A test should pin down three things: giftDownload 1 gives day 0, giftDownload 0 throws, and isReceived reflects the bookId-keyed bought preference.